The apps pager's tabs show only plain text titles, so users get no hint that a tab, such as the managed apps tab, has something new to look at. Each tab should be able to show a "new" dot beside its title, which disappears once the user has seen that tab.

Right now the TabLayoutMediator callback in AppsPagerFragment only sets tab.text from adapter.getTabTitle. Each tab is the stock Material view, whose only built-in indicator next to the label is its own badge. The dot has to belong to the tab itself, so that whatever decides it should show (probably a TabDotCollector, which still needs a look) can find it through tab.customView. I will give each tab a custom layout, tab_item, holding a tabText view and a dot. In the same callback I bind that layout with TabItemBinding and copy tab.text into tabText. Keeping tab.text set also keeps the accessibility label and getText() unchanged. A badge from the tab's own API would be another route, but a custom layout keeps the dot styled the way we want and easy to find by id.

The layout file, its binding and the code that toggles the dot still need to be written. The mediator can rebuild tabs when the adapter changes. That is fine here because the custom view is set again on every configure. The test opens the app list and pins that the dot (R.id.dot in getTabAt(1)'s custom view) is shown before the managed tab is opened. It then checks that the dot is hidden after the tab is clicked, waiting with settle in both cases.